Memo.equals is hard to read. It threads a chain of temporary boolean flags through repeated if/else blocks just to compare seven fields. The same clutter appears in other value classes' equals methods. Reviewers want each of them to read as a plain field-by-field comparison, with behaviour unchanged, so that future field changes are easy to check.

Today Memo.equals returns true when obj is the same reference. Otherwise it checks instanceof Memo, casts, and then walks z2 through a series of if/else blocks. Six blocks cover id, createdTime, title and body (via Intrinsics.areEqual), bodySize, modifiedTime and serverModifiedTime, and the final result lands in z. Every block just ANDs the previous flag with one more check, so the whole thing is one conjunction. I'll return that conjunction directly, keeping the fields in the same order so short-circuiting behaves as before. The identity shortcut and the false return for non-Memo objects stay exactly as they are. The explicit (Object) casts on the areEqual arguments look redundant, since the arguments already pass as Object, so I'll drop them.

PublicTheme, DownloadedTheme and HttpResponse have the same pattern, so I'll flatten those in the same way. hashCode is untouched, and no field is added to or dropped from any comparison. A test should pin down that equals returns false when any single field differs, true for a field-by-field copy, true for itself, and false for null or another type. It should also cover null title or body on both sides.